The post-screen tests each post forms to the stub server through their own send-and-parse helpers in the shared post-screen base class. That plumbing belongs with the stub-server base so any server test can reuse it. The detail test must keep reading the post's detail and like/collect status the same way.

Right now the detail test reads the post from getItemDetail2.htm twice, once to compare the shown content and once inside the await that waits for pStatus and cStatus to become "1". Both times it wraps a raw form call in a JSON parse, using the call and json helpers from PostScreenTest. Those helpers are leaving that class, along with the image-loader setup in its @Before and the URL and stream imports. Posting forms and parsing the answer is probably going to the ServerTest side as one helper, post, which returns the parsed object. That way the two steps stop being repeated at every use.

For this test, each json(call(...)) becomes post(...) with the same endpoint and arguments. The chained getAsJsonObject("data") reads stay as they are. CommentsTest and ShieldAndReportTest get the same rewrite, and so does openDetail, which now hands the parsed object to Gson. Whether the image loader is still set up somewhere for these screens still needs a look. The assertions themselves stay the same. The test should still check that the nickname is "Mia", that the details start with the server's content, and that a like plus a collect ends with both statuses at "1".